The factory that builds a SourceTrackParametersProvider from a PlayerStore3 and a SourceProvider2 is typed against the unclear interfaces z7.b_2 and s8.a_2. It should declare itself as a standard Dagger factory and accept standard javax.inject providers, so it fits the rest of the dependency-injection setup and reads clearly to anyone maintaining it.

Right now ComponentFactory implements z7.b_2<SourceTrackParametersProvider>. Its two fields, its constructor and its static create method all take s8.a_2 holders for PlayerStore3 and SourceProvider2. Judging by the class comment, the store and the source provider are both fetched at get() time and each call makes a new instance, so these holders act as providers. I am switching the interface to dagger.internal.Factory and the holder type to javax.inject.Provider. Nothing else changes: the field names and the order of provider and provider2 stay the same, and so does the body of create. Writing out the fully qualified names keeps the import block as it is.

The same substitution is needed in the sibling factories (ServiceComponentFactory, SessionComponentFactory, the DashComponent ComponentFactory and PlayerComponentFactory). It also has to reach every caller that currently passes s8.a_2 instances, and I still need to check those callers. A test should check two things. First, each get() fetches from both providers and returns a new instance. Second, create wires playerStoreProvider and sourceProvider in the correct positions.